StringUtils has built up many duplicate names for the same few helpers. Emptiness, equality, integer and float parsing, input validation, duration formatting and the verify-label setter each have several aliases that do exactly the same thing, and some carry unclear names such as q and e. Callers pick different names at random, which makes the code harder to read and search. I want one name per behaviour. Every caller should use that name, and the behaviour of each screen must stay exactly as it is. The same cleanup applies to the short Logger3 call used here.

Right now StringUtils has one real method for each job and many thin wrappers around it. The wrappers q, isInvalid and isEmptyValue all return isEmpty(str). The static equals, equalsText and isSameText all call TextUtils.equals, which is also what isEqual does. The two parseInt overloads, toIntOrDefault, parseIntOrDefault, parseCount and e all forward to toInt. parseFloat forwards to toFloat, and isValidText forwards to isValidInput. Six verify-label wrappers call setVerifyLabel. Eleven duration names each forward to either formatHourTime or formatMinuteTime. None of the wrappers adds logic, so the only cost is confusion, and the names hide which format a caller actually gets. formatDuration and formatCountdown, for example, both mean the minute format.

The plan is to keep the canonical methods and delete every alias. I could instead mark the aliases deprecated and leave them for a while. The project owns all of its callers, though, so a clean removal plus migrating each call site is simpler and lets the compiler confirm that nothing still uses the old names.

Migration has to be exact. formatLongTime, formatHourDuration, formatLongDuration, formatHours and formatDurationWithHours become formatHourTime. formatShortTime, formatMinuteDuration, formatShortDuration, formatMinutes, formatDuration and formatCountdown become formatMinuteTime. The live activity's red-packet countdown keeps its test of 3600 seconds or more, and HostExitActivity keeps its 3600000 ms threshold. Both only change which name they call, so hour-versus-minute output is unchanged. HostExitActivity passes an int cast of the duration into a long parameter, which widens as before. In OtherUserInfoActivity, setVerifyTag becomes setVerifyLabel. In HostExitActivity, isEmptyValue becomes isEmpty.

One edge case needs a careful look. parseInt(str) called toInt(str, 0), and OtherUserInfoActivity moves to the one-argument toInt. I need to confirm that toInt(String) also falls back to 0 on bad input, or the pin-state value sent to ConversionDao.updateTop could change. Removing the static two-argument equals is harmless to instance equals, since that takes one argument. Any leftover StringUtils.equals(a, b) call simply stops compiling and gets moved to isEqual.

Logger3 is being tidied in the same pass. The other files move from d and log to debug, so the catch block in setVerifyLabel changes from Logger3.e to Logger3.error with the same message text. That probably means Logger3's short names are going away too, and I still need to check that error exists with a single String parameter. Beyond the files I have open, I still need to search the whole project for every removed name. That covers q, e, parseInt, parseCount, isValidText, the format aliases and the verify aliases, plus the PrefsStore.DEFAULT to DEFAULT_NAME rename the other changes depend on. A clean build is the main check.

Tests should pin down that the canonical methods behave as the aliases did. isEmpty should be true for null and for an empty string. isEqual should treat two nulls as equal. toInt should return the given default on a NumberFormatException, and the one-argument form should return 0. formatMinuteTime should produce the two-digit "mm:ss" shape, and formatHourTime should produce its hour form. setVerifyLabel with an invalid colour should log rather than throw.